Across the cast screens, the player overlay and the dialog buttons, every label is built by calling a text-drawing helper named `w43.b` on a string fetched through `bf1.B` (or `bf1.C` when the string takes format arguments). Those names say nothing about what they do, so anyone reading a composable has to look them up each time. The call sites should read plainly as "get this string resource" and "draw this text". Every argument, flag and what appears on screen should stay exactly as it is today. This matters because the screens are hard to review and maintain as they stand.

Most text elements in `CastComposables` are assembled the same way. A string comes from `bf1.B(resId, composer)`, and then `w43.b(...)` receives it along with color, font size, weight, letter spacing, line height, max lines, overflow, a style and three trailing integers. Those integers are changed-flags and default masks. In the eyebrow-and-title header, the receiver badge, the receiver description, the connect title and the status label with its detail text, the two helper names are the only things a reader can't follow. The arguments themselves are clear enough: `id1.k(11)` for sizes, `ur0.s` for weight.

I think the cause is simply naming. Two helpers used in dozens of places carry names that say nothing. The same pattern runs through `ServerScreenLambda`, `ActionButtonContent`, the settings and confirm dialog buttons, `PlayerOverlay`, `ReceiverButtonLabel`, `ControlIcon` and `MessageContent`. The formatted variant `bf1.C` shows up for the connected-count label. So this has to be one rename across every caller, not a cleanup of this file alone. I'll expose the resource lookups as `StringResources.get` and `StringResources.format` and the text composable as `TextComposables.text`. Each call site then reads as what it does.

I could instead wrap each call in a small local helper inside `CastComposables`, for example a "label(resId, size, weight)" that hides the long parameter list. That would be tempting, because many calls pass the same run of zeros and nulls. But the trailing integers differ from call to call: 102260736 with 261802, 1597824 with 260010, 24960 with 262122, and so on. They encode which parameters are defaults and how each parameter compares with its previous value. A wrapper would either shift those bits or need them passed through anyway. It would also add a composable layer with its own group, and that changes slot-table structure. A pure rename keeps every argument in place and changes nothing at runtime.

The delicate case is the deviceName text. Its first flag argument is computed as `((dirty shr 9) and 0xe) or 0x186180`, and the comment explains that this moves deviceName's changed bits into the text call's first slot. That only holds if the callee's parameter order is exactly the old one. So the renamed function must keep the same signature, and this expression must stay as it is. The same goes for the replace-group keys around the status label, such as -1315552125 and -1315548543, and for the early `return` in the unexpected-ordinal branch. None of those change. Only the callee names do.

Beyond this file, every file that calls `w43.b`, `bf1.B` or `bf1.C` has to switch in the same sweep, including Java lambdas that cast the composer, like `(Composer) c`. Otherwise two names for one behavior will linger. I also need to check whether anything else in the project still refers to the old names before they can go.

For tests, I want checks that the home screen renders the eyebrow, title, badge and description strings from resources. I also want each status (needs permission, running, stopped, error) to show the same label and detail text as before. A recomposition test that changes only deviceName should confirm that the device-name text updates while its siblings are skipped, which exercises the shifted-flag path. The connected-count label should still format its argument correctly.